In the rewarded-ad adapter, and in the interstitial adapter too, the string handed to `init` and stored for loading ads is called `appID` or `keyID`. In fact it is the AdMob ad unit ID, which is what `RewardedAd.load` and `InterstitialAd.load` expect. The misleading name invites passing the app ID by mistake. The stored value should be named for what it is, and nothing about behaviour should change.

Right now `VungleAdapter` keeps a private static `appID`. The constructor fills it from its `keyID` parameter, `init` forwards that parameter, and `playAd` passes it to `RewardedAd.load` on the UI thread. `AdsAdmobInterstitialAdapter` follows the same pattern and uses the value in `InterstitialAd.load`. Neither class ever uses the value as an application ID. It is only the ad unit to load, and the tests already set it from `R.string.AM_UN`. I'll rename the field to `adUnitId` and rename the `init` and constructor parameters to match, so the whole path from caller to load reads consistently.

Inside the constructor the new parameter shadows the static field, so the assignment has to be written as `VungleAdapter.adUnitId = adUnitId`, or `AdsAdmobInterstitialAdapter.adUnitId` in the other class. A bare assignment would silently write the parameter to itself. Keeping the names identical instead of choosing a different parameter name keeps the public signatures self-describing. Behaviour stays the same. The tests reach the field by reflection through `Game.setStatic` with a string name, so the compiler won't catch them. Every `"appID"` literal in `AdsTest` has to become `"adUnitId"`, or those tests will fail to find the field. Callers of `init` that pass positional arguments don't need to change.